After a configuration change such as a rotation, the assistant and creation card pages come back empty. The fragment manager rebuilds them, but they have lost the tag they load by, so their lists never fill. Separately, when a later page of assistants comes back empty, for example because one was deleted on another device, the whole list is cleared and its tab is removed. Restored pages should reload their cards, and an empty later page should leave the list and tab as they are.

AssistantFragment keeps `tag` and `title` as plain `var` fields that `newInstance` sets. A fragment that the fragment manager restores after recreation is built with its no-arg constructor, so both fields come back empty. It then asks for an empty tag and names no tab. CreatorFragment has the same problem with `sourceTag`. The fix is to keep these values in the fragment arguments, which survive recreation, and to read them back through getters. I'm leaving `dataList`/`cardList` as plain fields. They only let the first load skip the fetch, and after a restore a fresh fetch is the right thing anyway. The name `tag` clashes with `Fragment.getTag()` at the JVM level, so the getter needs `@get:JvmName`. Keeping the private name avoids touching every place that uses it.

In the data observer, the `else` branch treats any empty result as an empty tab. It clears the adapter, shows the empty view and calls `AppBus.postRemoveTab(title)`. That should only happen for a first page, so I'll guard it with `!isLoadingMore()`. CreatorFragment adds a `SpaceItemDecoration` each time the list is set up, and on a reload that probably doubles the spacing, so I'll only add it when `itemDecorationCount == 0`. The tests should pin down three things. A recreated home should refill both page types. An empty next page after 51 assistants should keep 51 items and the 全部 tab. A refreshed creation list should have exactly one spacing.